The generated response adapters for the companyReview editing-context query (and sibling adapters in other features) refer to scalar, list, nullable and object adapters only through single-letter members of Adapters, such as Adapters.a, Adapters.b, Adapters.c and Adapters.j. The same letter means different things depending on whether it is called, so the files are hard to read and review. We want these adapters written against the named Apollo adapter API, so each field's type and wrapping is obvious at a glance. JSON reading and writing behaviour must stay exactly the same.

Right now every field in CompanyReviewEditingContextQuery_ResponseAdapter goes through a member of Adapters whose name is a single letter. Reading the call sites, Adapters.a used on its own reads and writes strings: imageId, url, thumbnailImageUrl, videoId, __typename and commentWork. Called with an argument, as in Adapters.a(Adapters.c(Tag, false)), it wraps an element adapter into a list. Adapters.b on its own handles Ints such as rating and Tag.id. Called as Adapters.b(...), it makes the inner adapter accept a JSON null. Adapters.c(X, flag) turns one of the nested object adapters into an object adapter, and the boolean marks objects that carry __typename plus a fragment and are read with a rewind. Other adapter files also use Adapters.j for nullable doubles, and at least one file uses Adapters.IntAdapter and Adapters.StringAdapter. That inconsistency is unclear by itself.

The problem is readability and consistency, not behaviour. A reviewer can't tell from `Adapters.b(Adapters.c(Opinion, false))` that opinion is a nullable object, and the in-file comments have to explain the letters. I want each call to name what it does: StringAdapter and IntAdapter for the scalars, and the obj, list and nullable extensions for wrapping. That means importing those names from com.apollographql.apollo3.api in place of the single Adapters import.

Another option is to keep Adapters and alias its members locally. But the extension form is already the shape used elsewhere in this batch, such as IntAdapter.list() in the buy-box fragment. It also makes nesting read from the inside out. Adapters.b(Adapters.c(Opinion, false)) becomes Opinion.obj(false).nullable(), and Adapters.a(Adapters.c(Tag, false)) becomes Tag.obj(false).list(). I have to keep the order of wrapping exactly right. For tags and allImages the list is required and its elements are non-null objects, so obj comes first, then list, with no nullable. For allStatusesVideo, linkedOrder and opinion it is obj, then nullable. The boolean passed to obj has to carry over unchanged. It is true for CreateOpinionContext, Url and LinkedOrder, which read __typename and then hand off to their fragment adapters. It is false for Opinion, Tag, AllImage and AllStatusesVideo.

Edge cases to keep intact: createOpinionContext and url are not wrapped in nullable, so they must still be present in the JSON. The `!!` on the required lists still fails when the key is missing. A null linkedOrder is still written under its key rather than left out. None of the RESPONSE_NAMES ordering or when-branch indices change, so selectName keeps mapping each key to the same branch. The comment about which fields use which adapter needs rewriting to say IntAdapter and StringAdapter. I should check that the other comments still describe the code accurately.

The same mechanical substitution applies to the other adapter files, including the onboarding CategoryFragment, the advert and buy-box fragments and the favorites query adapter. In those files Adapters.j maps to NullableDoubleAdapter. The favorites adapter probably also needs BooleanAdapter, NullableIntAdapter and NullableStringAdapter. I should confirm the apollo3 version in use exports all these names at top level before relying on them.

For tests, a round trip through fromJson and toJson for Data should give back the same object. The cases worth pinning down are opinion as JSON null, opinion present with empty tags and allImages arrays, a null linkedOrder and allStatusesVideo, and a linkedOrder carrying its order fragment. A missing required key such as tags should still throw. The written JSON should keep every key, including null linkedOrder, in RESPONSE_NAMES order.